TaggedMessage has two kind-1 constructors that take a TagSource, yet nothing in the app calls them. The only real use is the no-arg kind-0 form, which the feedback form fills in. The unused paths should leave the app class, and its documentation should describe how the class is actually used.

Right now TaggedMessage has three constructors. Two of them take a TagSource, either with a format and args or with a plain message. Both set kind to 1, null-check the source through getClass(), and fill tag from source.getTag(). The third is the no-arg constructor, which leaves kind 0 and the fields null. As far as I can tell no app path reaches the TagSource constructors; before deleting them I want to grep the project for any call. I'm moving them into a separate library-cases holder that stays out of the build, so the code is kept but not compiled. Deleting them outright would lose it, and leaving them in keeps a dead kind-1 path.

kind stays, and so does toString's kind-1 branch that prints "<tag>: message". Kind 0 still uses Object's toString. I'm rewriting the class comment to say the feedback form fills tag with the text and message with the device details. A test should check that new TaggedMessage() has kind 0, and that code setting tag and message directly still works.